The brightness notification's buttons do nothing. Tapping increase, decrease or pause sends a broadcast that the app's receiver ignores, because the actions use an old package prefix that the receiver no longer handles. The same fault affects the pause button on the pause-state notification. The buttons should again raise or lower the dim and toggle pause, and the screen-filter state and stored opacity should update as they would from the app. The brightness controller should also behave like the other overlay states, which the service drives through one common start/stop lifecycle.

The brightness controller builds three notification actions. Each is a PendingIntent broadcast to MainReceiver with request code 0, and the action strings are prefixed with com.example.superdim. The receiver tests now send com.ixrovio.superdim.INC_BRIGHTNESS, DEC_BRIGHTNESS and TOGGLE_PAUSE, so the receiver probably matches only the com.ixrovio prefix, and the old actions fall through as unknown. I switch all three to the com.ixrovio prefix. The pause controller's TOGGLE_PAUSE needs the same fix. As the comment notes, the three PendingIntents stay distinct only because their actions differ, and the renamed actions still differ from one another.

The icons are built with IconCompat.a(resId). What that short form resolves against is unclear. I use IconCompat.createWithResource(context, id) instead, so each drawable is tied to the app's own context. The class also extends OverlayController directly, while the service and the other states call suspend start, stop, addOverlay, setOverlayVisibility and similar members. I move it onto overlay.OverlayState, as the pause, dim and brightness overlays are doing. That keeps one lifecycle base rather than adding suspend wrappers in each controller. The constructor parameters pass through unchanged.

A test should send each broadcast through MainReceiver. Starting from opacity 0.5, INC_BRIGHTNESS should leave 0.4 with fromNotification set, and the stored opacityFlow should reach 0.4. Two DEC_BRIGHTNESS broadcasts should then give 0.6. TOGGLE_PAUSE and DISMISS should emit their commands. A null action or an unknown action must leave opacity at 0.5 and fromNotification false. I should also search for any remaining com.example.superdim strings, for example in the manifest's intent filters, which still need a look.